The properties dialog and the copy dialog each build the same bottom section by hand. Both have their fields in the centre, then OK and Cancel buttons, with OK as the default button and dispose on close. Because the code is copied, a fix or tweak to one dialog can easily miss the other. Both dialogs should share a single layout and keep behaving exactly as they do today.

PropertiesDialog's constructor builds an OK button that saves the name and note into the entry and then disposes the dialog. It also builds a Cancel button that only disposes. It puts both in a JPanel at BorderLayout.SOUTH, with the fields panel at CENTER, sets OK as the root pane's default button, and sets DISPOSE_ON_CLOSE. CopyDialog repeats the same sequence line for line. The only differences are what goes in the centre (a single JTextField) and what OK does (adding the copied sequence to the model).

I'll pull this into a static method on PropertiesDialog. It takes the dialog, the centre component and a Runnable for the OK action. OK runs the Runnable and then disposes, so "run, then close" stays the same order in both dialogs. A parameter of type Component rather than JPanel lets CopyDialog pass its text field directly. I prefer a static helper over a shared JDialog base class, because each dialog keeps its own superclass and its own constructor flow. In particular, CopyDialog still calls pack, positions itself and shows itself after the layout call. PropertiesDialog still calls setLocationRelativeTo(frame) after the layout. CopyDialog then no longer needs its BorderLayout, JButton and JPanel imports, and PropertiesDialog needs java.awt.Component.

A test should check three things for both dialogs. OK applies the edit or adds the copy and then closes the dialog. Cancel closes without changing anything. OK is the default button, so Enter triggers it.